The handler methods on the main `Fatsu` screen have generic names that say nothing about what they do. They are called `refresh`, `cancel`, `confirm`, `calculate`, `reset`, `next`, `previous` and `sync`. For example, `refresh()` opens the bank dialog and `sync()` opens the diary list. This misleads anyone reading or changing the screen and makes it easy to wire a control to the wrong action. Each method should be named for the action it actually performs, with no change in behaviour.

Each of these `Fatsu` methods does one concrete thing that its name hides. `refresh()` shows an `EditBankDialog`. `cancel()` shows a `HealthExtrasDialog`. `confirm()` shows a `DiaryListDialog`. `calculate()` asks the data service to check for a sync conflict. `reset()` starts `PredefinedItems` for a result. `next()` starts `CalcActivity`. `previous()` handles the count-it-later flow, which checks storage and camera permissions. `sync()` opens `DiaryListActivity`. The names read like generic button verbs, so they don't match what the controls on this screen actually do.

I'll rename each method to describe its effect: `showBankDialog`, `showHealthDialog`, `showActivityLog`, `refreshSyncStatus`, `openPredefinedItems`, `openCalculator`, `onCountItLater` and `openDiary`. The bodies, modifiers and request codes stay as they are. I could also rename the small `Fatsu*ClickListener` classes, since they carry the same misleading names. I'll keep this pass narrower and only change their `onClick` calls and class comments. The comments will then name the screen element each listener serves and the method it delegates to. Renaming the classes would touch every place they are constructed and can be done separately.

This is a pure rename, so the compiler will catch any call site I miss. Listener code is the obvious caller. I should still search for other references, such as menu handlers, reflection or layout `onClick` attributes, that would not fail at compile time. A useful test taps each main-screen control and checks that the same dialog or activity opens as before. It should also check that the `startActivityForResult` request codes 0 and 6 still reach the existing result handling.